The agreement screen code is harder to read than it needs to be. It has casts that do nothing, fully qualified layout class names written out inline, and temporary variables that are used once and then dropped. I'd like it tidied so the scaling, layout and result-returning logic reads plainly. The same kind of noise in the language and country helpers and in the subscription price loop should go too. Behaviour must not change at all: the same scale factors, the same view positions and sizes on every display, the same texts, and the same result when the screen closes.

Right now `updateScale` divides the display width by 720.0F and the height by 1280.0F, each time casting the int from `getWidth`/`getHeight` to float first. `createLayoutParams` casts every int argument to float before multiplying by `scaleX` or `scaleY`, then truncates back to int. It also spells out `android.widget.AbsoluteLayout.LayoutParams`, and so does the top background setup. The two checkbox touch listeners each build an `Intent`, store it in a local, pass it to `setResult(RESULT_OK, ...)` and then call `finish()`. The text setup stores `loadAgreeText(0, 73)` in a local, reuses that same local for `loadAgreeText(100, 121)`, and sets each result on its view.

None of this is wrong. It is just noise. An int divided by or multiplied with a float is already promoted to float by Java's binary numeric promotion. So dropping the explicit `(float)` casts yields exactly the same value, even for large ints where float rounding applies, because the implicit conversion is the same int-to-float conversion. The outer `(int)` casts stay, since they do the truncation the comment describes. On a 1080x1920 display, (106, 508, 507, 104) must still come out as width 760, height 156, x 159, y 762.

I'm inlining rather than reworking anything. The `Intent` locals, the reused `text` variable, and the temporaries in `getLanguage` and `getCountry` each carry a value one line forward, so passing the expression straight through is the smallest honest cleanup. The argument order of `createLayoutParams` versus the `LayoutParams` constructor stays as it is. The ranges and the comments about inclusive bounds and null text stay too. In `getCountry` the possible null `tm` remains exactly as before. This tidy-up doesn't touch that path.

Switching to the short `AbsoluteLayout.LayoutParams` name depends on `android.widget.AbsoluteLayout` being imported in this file. I still need to check that and add the import if it's missing, or it won't compile. In the subscription loop elsewhere, the pricing-phase loop variable is typed as `Object` and cast on every use. Typing it as `ProductInfo.PricingPhase` only compiles if `getPhaseList()` returns a suitably typed list, so I need to confirm that return type before relying on it.

Since behaviour shouldn't move, a test should pin down outputs, not structure. Given a known display size, the scale factors and the `LayoutParams` width, height, x and y from `createLayoutParams` should match today's values, including the 1080x1920 example. Releasing the last checked box should still produce `RESULT_OK` with an empty `Intent` and finish the activity. Both text views should receive the same strings, or stay empty on null.